The application class carries two names for the same session state. Older screens reach it through lowercase forwarding methods such as setCookiestr, setuserid, setuname and setface, and through a separate mcount field. Newer code uses cookieJson, userIndex, setUname, setFace and extraC. Because of this, the login and registration flows write the same values in two styles, and the mcount field is a second, separate copy of the message count. The login paths in UserMan and the other screens should store cookies, user id, name, face and message count through one set of names.

Right now UserMan's registration and login paths build the cookie string from the Set-Cookie headers and pass it to app.setCookiestr. On success they call app.setuserid and app.setuname, plus app.setface in one path. When the response has an mcount value, they assign it to app.mcount. In PhotoApplication these are thin forwarders: setCookiestr writes cookieJson, setuserid writes userIndex, and setuname and setface call setUname and setFace. The mcount field, though, is a separate string alongside extraC. That means whatever reads extraC probably never sees the count the login flows store. Keeping both spellings invites exactly this kind of drift.

I'd rather retire the old names outright than keep the forwarders around. In UserMan I'll call setCookieJson, setUserIndex, setUname and setFace, and put the count in extraC. WelcomeActivity, UserManage, TaskTuyaActivity and MainActivity need the same edits, since the forwarders and the mcount field are being removed and any remaining caller would stop compiling. Some readers of app.mcount may still exist, as well as callers of getCookiestr, getuserid, changeurl and changeurl1, which are also going away. Those still need a search before the build passes. Behaviour has to stay the same: a userid of 0 is still forced to 1, and the cookie string is still built the same way. A test should log in and then check that cookieJson, userIndex, uname, face and extraC hold the server values.